The video consult test for Job 21 stops once the doctor's schedule shows the server's days and times. It never checks that a patient can go on from a time slot to pick an hour and reach the confirm screen. That part of the booking flow can break without the test noticing. The test should follow the path as far as the confirm screen.

Today, videoConsultFromTheProfileShowsTheDoctorsTimes opens the schedule from the doctor's profile row. It checks that the front window shows "09:00-10:00" and lists "01-09", and then it ends. Its doc comment says the call screens are outside the build. The confirm screen comes before the call, though, so it can be reached in the test. Only the call itself needs Agora's native engine. I'll update the comment to say exactly that.

I'll extend the test with the next steps. First it taps the slot by its content description, "Media visit appointment day format 09:00-10:00 ", which opens a dialog with that slot's hours. The dialog may not be up at once, so I wait with FirstScreen.idleUntil, capped at 5000 ms, and re-read frontWindow on each try until the "09:00 09:30 " hour can be tapped. Then I assert that FirstScreen.opened finds ConfirmVisitFragment. That pins the slot → hour → confirm path. I stop there and don't touch the call.